The shipment status screen no longer builds against the shared pieces it depends on. Its calls into the experiment check, analytics helpers, widget utilities, shipment item model, the shared order-tracking view model and the NPS nudge and dismiss flows use names, argument labels, nullability and result types that probably no longer match. The screen needs to be brought back in line so it builds and behaves as before: degradation media under the store-front experiment, the help and call flows, the spin-wheel reward widget, auto-refresh, and the NPS nudge with its viewed event and its dismiss re-check.

The fragment reads as if it was written against an older shape of its collaborators. It treats `experimentUseCase.isStoreFrontEnabled` as a property. It calls `getOrderTrackSharedViewModel()` everywhere. It sets `grayOutItem` and `showCancelTag` on removed items. It passes labels like `previousPage`, `orderId`, `cancellationReason` and `deliverySlaType` to `AnalyticsManager.sendPostOrderHelpClickedEvent`. It uses `backgroundColor` for `WidgetUtils.getDynamicCardBackgroundColor` and `page` for `sendWidgetViewedEvent`. It routes the V2 call icon through `onCallIconClick` with the fragment as an argument. My working assumption is that these collaborators now expose different shapes. Before editing I still need to confirm each one in the project: a function for the experiment flag, a property for the view model, `is`-prefixed item fields, and the new parameter labels.

Most fixes are renames that change nothing at runtime. Two need care. In the help-click analytics, the empty string that used to go to `cancellationReason` now goes to `paymentStatus`. I should check that the helper has no cancellation-reason slot I am dropping. The other is `newFragment.show(manager, null)`. It passes a null tag explicitly, which probably matches what the old single-argument overload did.

Nullability shifts matter more. `sendOptionClickEventBus` will take a non-null `OrderCancellationMeta` and `userType`. `sendPageViewedEventSegment` will take a non-null `ShipmentDetailsResponse`. `sendCallDEClickSegmentEvent` goes the other way and accepts a nullable response. So every caller of the first two must already hold non-null values. Where a caller works with a nullable, it needs a smart cast or a `let`, not a `!!` that could crash. I'll walk each call site for these three helpers and check that the analytics function they forward to accepts the new nullability.

The NPS nudge changes in behaviour, not just in names. Eligibility text now lives under `surveyMetaInfo.nudgeMetaInfo`, with `label` and `ctaLabel` in place of `widgetText` and `ctaText`. The nudge view is filled from that meta object. Then the container and the nudge are made visible by hand, and the viewed event goes through `NPSEventManager` with the survey id and "order_tracking". Hiding moves from `npsNudgeContainer.hide()` to `bvNudgeContainer.gone()`, both in the ineligible branch and for non-success results. I want that `gone` used in both places so the nudge takes no space when absent. I also need to confirm `bvNudgeContainer` exists in the layout binding.

The dismiss collector moves from `UiState` to `ApiResult`. There is no Default state any more, so only Loading is ignored. The Success rule changes too. It used to re-check eligibility when the first value of a pair was false. Now it re-checks whenever the data is non-null. That means a success reply with null data does not trigger a re-check. I'll verify `npsNextQuestion` now emits `ApiResult` with only Loading, Success and Error. Otherwise the `when` will not be exhaustive. Errors still re-check, as before.

Tests should pin down the following:
- The degradation media URL is chosen only when `degradationInfo` and its `mediaUrl` are non-null and the experiment returns true. Otherwise `shipmentAssetUrl` is used.
- The NPS nudge becomes visible and fires the viewed event only when the user is eligible and both labels are non-blank. In every other non-loading case `bvNudgeContainer` is gone.
- A dismiss Success with data, and any Error, triggers `checkNpsEligibility`. Loading does not.
- `populateProductItemsList` still leaves `tvNoOfItems` and the adapter untouched when its arguments are null, after the parameter renames.